The overlay renderer keeps its own private copy of the overlay's plain tag constant. That copy only aliases the shared value in HookAnchors. Other code probably looks for the overlay by that shared tag, so having two names for one value makes it easy for them to drift apart. The renderer should refer to the shared constant directly, so there is one source of truth.

Right now the companion object in InstaOverlayRenderer declares a private OVERLAY_TAG equal to HookAnchors.OVERLAY_TAG. When the overlay FrameLayout is built, it sets its plain tag from that alias. TAG_OVERLAY and TAG_OVERLAY_VERSION are aliases in the same way, but they are integer keys for setTag(int, Object), and I'm leaving them alone here. The string tag alias adds nothing, and it invites someone to edit the local copy later. I'll delete the private OVERLAY_TAG and set the overlay's tag to HookAnchors.OVERLAY_TAG. I'll also update the companion comment so it names the shared constant.

The value stays identical, so behaviour should not change. I need to check that nothing else in the file still uses the bare OVERLAY_TAG name, though compilation would catch it anyway. Whatever looks up the overlay by tag elsewhere probably already uses HookAnchors. A test could assert that a rendered overlay's tag equals HookAnchors.OVERLAY_TAG.